The test class and the example game each build the same "60 gems" order by hand: price 6, product name "60 gems", extension "role=1", plus an order id. The test keeps its own private copy, and the example game builds it inline inside its main flow. If the sample order ever changes, the two copies can drift apart, and the tests would then be checking a different order from the one the example game actually sends. The tests should pay with exactly the same order the example game uses, defined in one place, with only the order id varying.

Right now the test class has a private static helper, `order(String orderId)`, that creates a `PayParams` with price 6, the given order id, product name "60 gems" and extension "role=1". The example game builds a field-for-field identical `PayParams` inline before calling `FPay.getInstance().pay`, using `"order-" + System.currentTimeMillis()` as the id. Nothing ties the two together. That is the whole problem: the tests claim to exercise the game's pay flow, but they use their own copy of the order.

I'll move the builder into `ExampleGame` as a public static `order(String orderId)` and have the game's own flow call it with the timestamped id. The tests already lean on `ExampleGame` for `runPayAnswer()`, so having them call `ExampleGame.order(...)` as well keeps the test tied to the game. The other option the code suggests is to keep the test helper and have the game call into the test class. That gets the dependency backwards, because the example has no business depending on test code. A shared fixture class would also work, but it adds a file for a single method that naturally belongs to the game.

Every call site in the test has to change. `payPostsTheOrderThenRecharges` uses "order-unpaid" and then "order-paid". `payGuardsPostNoOrder` uses "order-guarded" three times. The empty-id case passes `""`. The method has to accept any string, including empty, without validating it, because the empty-id test relies on the order reaching the pay path and being rejected there: it expects only the `datas_100_ssjj_4` event and no new entry in `PayServer.orders`. Once the private helper is gone, the `PayParams` import in the test may no longer be used, so I should check whether it can be dropped. The `ExampleGame` import probably stays.

No new test is needed, since behaviour doesn't change. The existing assertions already pin down the important part: the order posted to `PayServer` and the callbacks (`payCallBack -1` when unpaid, `payCallBack 1` when paid, and the guard messages) come from the very order the game sends. If someone later edits the game's order, these tests will follow the change automatically instead of quietly testing the stale copy.